The callback interface that reports a parsed result or a failure message is called ResultCallback2. The name doesn't say what it is for, and readers mix it up with ResultCallback. It should get a descriptive name everywhere it is used, including the public MsdkInterface and MsdkInterfaceExpand signatures, and behaviour should stay the same.

BaseFloatWindowActivity passes an anonymous ResultCallback2 to dataLoader.parseUserDetail. Its onFail shows the message with ImageUtil2.showToast. The same interface is used as the parameter type on the ResponseParser parse methods, on AuthDialog's call to parseRealNameAuth, on small implementing classes like LoginAuthCallback, SwitchAuthCallback, NewsDetailResultCallback and NoticeDetailResultCallback, and on openUserNameAuth and mOpenUserNameAuth in the MSDK interfaces. Its success path carries a Bundle of data. The numeric suffix hides that, so I'm renaming the type to DataResultCallback. I'm not wrapping or aliasing it, because keeping two names would just prolong the confusion.

Java needs every import, parameter type and implements clause updated at the same time, including files I'm not touching directly. I'll search the project for any leftover references to the old name. The parameter name resultCallback2 in QuickGamePlatform can stay for now. No logic changes, so the test is simply that everything compiles and the existing callbacks still fire onFail and success as before.